The Java settings screen imports kotlin.jvm.internal.Intrinsics only to null-check two preference lookups. Plain Java code should not depend on Kotlin's internal runtime helpers. Remove that dependency while keeping the listeners attached to the "aggressive" and "dailyclean" preferences.

In the settings fragment, findPreference is called for "aggressive" and "dailyclean". Each result goes through Intrinsics.checkNotNull before setOnPreferenceChangeListener is called with AggressiveFilterChangeListener or OnDailyCleanChangeListener. Intrinsics is an internal class of the Kotlin standard library. Calling it from hand-written Java ties this class to that runtime for no real gain. If a key were missing, the following setOnPreferenceChangeListener call would throw a NullPointerException anyway, which is what the existing comment already warns about.

I could swap in Objects.requireNonNull, but that adds nothing here. I'll drop both checks and the import and let the dereference fail naturally. The behaviour I know for sure is that both listeners still get attached when the keys exist. Only the exception's source changes when a key is missing. It is still worth checking that preferences.xml defines both keys. A test should open the settings and confirm that both change listeners are set.